Two things are broken on the server (worker) side of the app. First, on an order's detail screen, tapping the map and choosing navigation by the Gaode app opens a route link whose sourceApplication parameter holds a resource number, not the app's name. Second, on the empty 已完成 tab of the worker's order list, the 去抢单 button does nothing useful: it should return the worker to the main screen on the order hall page. Both should behave correctly and be covered by the server order tests so they do not regress.

In ServerOrderDetailActivity, the Gaode route link is built with a StringBuilder that appends R.string.app_name directly. R.string.app_name is an int resource id, so the query ends up as sourceApplication= followed by a number. The fix is to append getString(R.string.app_name). I could hardcode the name instead, but that duplicates the string resource and would drift.

In ServerOrderListFragment, the onClick switch matches R.id.myorder_point_gocreate, which is probably an id from the customer-side layout. The worker's empty-state button is R.id.server_order_point_getorder, so the case never fires. The branch also puts currItem 0 into the MainActivity intent. For a worker, 去抢单 should land on the hall, which I take to be item 1. So I need to match the server id and pass 1. It still finishes the hosting activity afterwards, which is fine.

For tests, ServerOrderTest already opens the detail and waits for the map camera to settle on the order's coordinates. Next I install a fake package named com.autonavi.minimap through the shadow package manager so the Gaode option is offered. Then I dispatch a down and up touch on the map and idle the main looper for a second, so the tap counts as a single tap and not the start of a double one. After that I click R.id.nav_gaode in the latest popup window. The started intent's data should have scheme androidamap, and its sourceApplication should equal the app_name string. That check fails against the current code. It needs imports for PackageInfo, Application, Looper, SystemClock, MotionEvent, Uri and Duration.

For the list, after the 进行中 checks I set the ViewPager server_order_content to page 2, the completed tab, which has no orders yet. I fetch that fragment's view by the FragmentPagerAdapter tag android:switcher:<id>:2 and perform a click on server_order_point_getorder. Then I assert the next started activity is MainActivity with currItem 1, and I read it with default 0 so an unset extra fails the check. One edge case is that the fragment's view must exist. ViewPager keeps neighbouring pages alive, so after setCurrentItem(2) it should be created, but I should confirm the tag lookup returns non-null.